The Gregorian date picker dialog builds its alert through a builder with unclear names (k_2, h_2, single-letter methods) and writes the title straight into an internal params field. That is hard to read and fragile. It should use the standard AppCompat AlertDialog builder calls, looking and behaving exactly as it does now.

In onCreateDialog, GregorianDatePickerDialogFragment inflates dialog_gregorian_date_selector and hands it to a k_2 builder. It sets the title by casting builder.O to h_2 and assigning its d field to initialDate. It then calls o, l and j for the view, the OK button and the Cancel button, and a() to get the dialog. Reaching into that params object ties the code to a field layout nobody can name. I will switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView, setPositiveButton, setNegativeButton and create, then drop the k_2 and h_2 imports. The other dialogs moving in the same direction (duplicate item, patient edit, settings rows, timer button) follow the same mapping.

Both buttons keep null click listeners, because DialogShowListener with argument 4 is attached on show. It probably wires the buttons itself so a tap does not auto-dismiss, so I leave that untouched. I still need to check that initialDate's type fits setTitle. A test should check that the dialog's title equals initialDate, that the custom view is present, that the OK and Cancel labels appear, and that the show listener still runs.